On another author's profile, an error reply from the server for the first page of stories wipes the story list even though the rows on screen still point into it. Tapping those rows can then fail. An error reply should leave the shown list alone. Separately, a missing response should not break the debug log.

In the stories parse of Profile_Author_Others_Activity, arrStoriesList is replaced with a new empty list whenever last_news_id is "0". That replacement happens before the error field is checked. So when a first-page request comes back with an error, the list is emptied, but the adapter rows already shown still carry positions into the old contents. Any lookup by position then probably goes out of range. The fix is to replace the list only when it is the first page and the error is "0". I am keeping the replacement at that spot rather than moving it inside the success branch, because this keeps the existing shape of the code. Load-more still appends through JsonParsing_LoadMore and is not affected.

In the background task, Log.e gets jsonStr directly. That string can be null when Webservice.Send_data returns nothing, and Android's Log rejects a null message. Joining it to an empty string avoids this. A test should check that a first-page error keeps the existing list and its size, and that a successful first page replaces it.